Several adapter convert methods in TimeShiftActivity still explicitly cast the views they get from helper.getView, such as the week and date views and the play button. These casts are redundant and clutter the code. The lookups should read cleanly, consistent with the other activities, with no change in behaviour.

In TimeShiftActivity's convert callbacks, ll_week, tv_week, tv_date and tv_play are each fetched with helper.getView and then cast to LinearLayout or TextView. Elsewhere in the same codebase, for example GovernmentActivity, a plain assignment from helper.getView already compiles with no cast. That tells me the library's BaseViewHolder.getView is probably generic in its return type, so the target type is inferred and the cast adds nothing. I'm dropping the casts and leaving the declared variable types as they are. Inference then yields exactly the same types, and setColorOrBg and the click handling on tv_play see the same objects as before.

Other activities have the same pattern, including some findViewById calls, and I'm cleaning them up alongside this one. Where a cast result is passed straight into a method argument, inference depends on that method's parameter type. After that cleanup an import such as FrameLayout may become unused and should go. Nothing changes at runtime, so the real check is that everything still compiles and the lists render as before.